Picking a PDF to print has two problems. When the document list is built from a scan of device files, a row with no path can crash the screen. And the print job meant to use landscape A4 still comes out portrait. Both should work: the scan should skip bad rows, and printing should really be landscape.

In the print setup, `ms.asLandscape()` returns a new `MediaSize`, but the code throws that result away. So `ms` stays the portrait `ISO_A4` constant, and the log of `ms.isPortrait` reports true. The fix is to assign the result back to `ms`, which means making it a `var`. Making a separate `val` for the landscape size would also work. Either way, the log line and `attr.setMediaSize` must both see the landscape object. Reassigning is the smallest change.

In the scan loop, `cursor.getString(index!!)` can return null when the path column is empty. That null then reaches `File(path)`. I want to skip such rows with `?: continue` rather than turn them into an empty string. An empty path is never a real file, so there is nothing useful to keep. The picture pickers guard null title columns differently, falling back to an empty string. A test should check two things: a cursor row with a null path gets skipped while the other rows still appear, and the media size handed to `attr` is not portrait.